The Robolectric UI tests for entering a vehicle number are not isolated from each other. The lock repositories keep their Bluetooth lock controllers for the whole process, so one test's controllers outlive that test's app and Bluetooth. A later test can then see stale state. The debt test's check also passes as soon as any dialog appears. Each test should start clean and assert the dialog it actually means.

Right now `tearDown` only calls `backend.shutdown()`. The Ofo and Ninebot lock repositories are process-wide singletons that cache a controller per vehicle id. Those controllers stay bound to the application and Bluetooth of whichever test created them. The next test in the same process probably reuses a controller that points at a dead environment. I'll release the controllers for the ids this class touches, "10000004" and "S.100003", before shutting the backend down. The helper belongs in the shared test utilities so that DialogFragmentRentControlTest can release its own ids ("10000004", "S.100001") the same way. I'm not resetting the repository singletons wholesale, because releasing by id goes through their own API. Other tests may use other ids, and those still need a look.

The debt test has its own weakness. It waits for `ShadowDialog.getLatestDialog()` to be showing, so any dialog satisfies it, including one left over from before. It should instead wait until the latest dialog is an AlertDialog whose message contains the `debt_dialog_message` string, and only then click the positive button. Together these changes should make the test pin down that a negative balance produces the debt dialog and that confirming it starts MyWalletActivity.